The ASM group resource type hard-codes its cardinality as the literal "3", separately from the rest of the code that knows the default ASM instance count. If that default changes, the resource definition drifts silently. The cardinality should come from the single shared default instead.

Today the ASMGroup enum in ResourceGroupType builds NAME from ResourceLiterals.ASM_GROUP_TYPE but sets CARDINALITY to a bare "3". That number is probably the default ASM group count. Keeping it as an unexplained literal means the resource definition and any other code using that default can disagree. I am adding a DEFAULT_ASMGROUP_COUNT entry to ResourceLiterals and having CARDINALITY use its toString(), the same way NAME already does. That follows the file's existing pattern and is better than a local constant in this enum. The same cleanup is happening elsewhere, where the ACFS required-size calculation drops its bare 162 and 144 for named constants.

The new literal's toString() must return exactly "3", so the generated resource attribute stays byte-identical. I should check how other ResourceLiterals entries implement toString(). A test should assert that ASMGroup.CARDINALITY's value equals "3" and matches ResourceLiterals.DEFAULT_ASMGROUP_COUNT.toString().